The injected AppConfig field on AuthRepository and LoginPresenter is named `analytics`. It holds application configuration, not an analytics client, so readers of the repository, the presenter and their injection wiring get the wrong idea about what it is. I want the field, the wiring that sets it and the comments that describe it to use a name that matches its type. Behaviour stays the same: the same AppConfig gets injected at the same point.

Right now AuthRepositoryFactory.get() builds the repository through newInstance with the AccountRepository and SharedPreferences providers. It then calls AuthRepositoryMembersInjector.injectAnalytics to write the AppConfig from its third provider into the package-visible `analytics` field. The comments say that field stays null between construction and injection, and the newInstance Javadoc warns that it does not inject `analytics`. LoginPresenter has the same pattern through LoginPresenterMembersInjector and LoginPresenterFactory.create. The only problem is naming: an AppConfig called `analytics` reads like a tracking dependency.

I'll rename the field to `appConfig` in AuthRepository and LoginPresenter, injectAnalytics to injectAppConfig in both members injectors, and analyticsProvider to appConfigProvider in the factory. The factory's comments and Javadoc and the LoginPresenterFactory.create Javadoc move to the new name too. The factory constructor keeps its parameter names and its order, and the construct-then-inject sequence stays as it is, because the field is still not a constructor argument. Any other code that reads `.analytics` on either class, or calls the old injector method names, probably still needs a look, since those references won't compile afterward. A test should check that get() returns an AuthRepository whose appConfig is exactly the instance from the provider, and that newInstance alone leaves it null.